Two things in the reader don't work as a reader would expect. A bookmark set on a chapter's first page doesn't lead back to that page. Tapping a bookmark in the drawer's Bookmark list does nothing; only a long press acts on it. The long-press paragraph popup also doesn't appear where the finger went down. I want a first-page bookmark to reopen exactly that page with its first line marked, a tap on a bookmark to close the drawer and jump there, and the popup to sit just above the pressed point. The reader tests should drive these flows with real taps, so a button that can't actually be touched fails them.

Today the bookmark position comes from BookPageView2.getCurrentPosition, which returns the chapter's charPosition. That value is where the chapter was opened, not the offset of the page being shown. For a chapter opened at -1, which is the first-page case, the stored position probably never matches a real first line. So I'll compute the position from the current page instead: take the TextPage.Content at pageIndex and use its offsetInText, and fall back to charPosition only when that page isn't a content page. Restoring a bookmark and highlighting its line should then line up with the page the user saw.

In ReaderFragment the bookmark adapter only has a long-click listener, so a plain tap on a row goes nowhere. It needs an item click listener that opens the bookmark and closes the drawer. The handler is referenced as androidx.room.a0_2, a name I find unclear. I'll verify that it really opens the bookmark's chapter and position rather than trusting the name.

For the paragraph popup, the PopupLayer is anchored to the page view but has no vertical alignment, so it lands at the layer's default spot. BookPageView2 already records downY, but privately. I'll make it readable with a private setter and align the popup ABOVE with a y offset of that value. Deriving the position from the pressed paragraph's line bounds would also work, but the touch point is what the user's finger marks, and it is already tracked.

The existing tests click with performClick, which skips touch dispatch entirely. A view that isn't laid out or shown still "works" under performClick, and that is exactly how these bugs slip past. I'll switch those clicks to AppHarness.tap. Toolbar action items are laid out a frame or so after the page tap opens the menu, so toolbarItem has to settle until a matching item is shown with nonzero width. The catalog button likewise needs readerBottomPanel to have height before it is tapped. In the More dialog I'll also assert that the "Unlock the next chapter automatically" and "Paragraph comments" labels are present before tapping the switch, so the test knows it is on the right dialog.

There are two new tests. The first presses a paragraph in "Crossing the Fen", a chapter whose counts no other test reads. It checks that the popup's bottom sits at the page's window top plus downY within one pixel. Then it taps Comment, waits for CommentFloatFragment to be resumed, types into real_input, and taps Send. It expects the new comment text in the sheet, commentCounts to equal mapOf(2 to 1), and the sheet to go away after Close.

The second bookmarks the opening page and turns to another chapter. It opens the drawer's Bookmark tab through Contents and taps the first row. Then it expects the drawer closed, the current chapter to be "The Last Flame", the page text to start with "Ivo was given the lantern", and highlightedLines to equal setOf(0). Tapping the toolbar Bookmark again on that page should remove the entry from the list. Robolectric draws no frames, and the drawer's slide and the page's marks are settled during draw, so the test renders the root view into a bitmap while it waits.